The model classes, ShoppingCartItemModel among them, build their entity singles through an unclear reactive type, `qt.y_2`, with terse method names like `j` and `k`. We want them to use RxJava 3's standard `Single` so the code is readable and matches the library the rest of the code expects.

Today `toEntitySingle` in ShoppingCartItemModel maps itself with `ShoppingCartItemMapper.mapFromModelToEntity(this)!!` and wraps the result with `y_2.j`. The import `qt.y_2` and its one-letter methods say nothing about what they do. The `EntityModel` contract probably declares the return type this way too. In use, `j` acts as an eager "just" and `k` acts as "map". I am switching to `io.reactivex.rxjava3.core.Single` and `Single.just` instead of adding a wrapper or alias over `y_2`. That is the real library type, and it keeps call sites idiomatic.

Behaviour should stay the same. The `!!` still runs before anything is wrapped, so a null from the mapper throws NullPointerException eagerly rather than becoming an error signal. The other models change the same way, and `.k` on `findFirst()` becomes `.map`. The `EntityModel` interface and the `RealmStore` query's `findFirst` return type probably need a look as well so everything compiles. A test should check that the returned Single emits the mapped entity.